The file-download callback interface is named like an OTA transfer concept, and the download paths don't agree on a listener type. The real downloader, the pluggable test source and the package downloader each expect something different, so one callback object can't serve them all. Downloads should share one clearly download-named callback contract.

Today FileDownloader.download queues downloadTask on the shared executor, and both take a TransferListener. That listener has onProgress(fileLength, progress) and onFinished(isSuccess, errMsg), and the header comment names it too. Elsewhere, FileDownloader2 takes an unclear ToyMarker type. PackageDownloader talks to its test source through its own listener type, calls HttpDownloader, and overrides onFinish. I also want TransferListener to become the internal OTA handler: a DeviceProgressListener bound to a LaunchCoordinator task. So the download callback needs its own name, and I'm moving the same two methods into a separate download-specific interface.

Renaming the OTA class instead would still leave three mismatched download contracts, so one download interface shared by FileDownloader, FileDownloader2 and PackageDownloader is the better fix. The method names stay onProgress and onFinished, so the body of downloadTask doesn't change. Listener callbacks still run on the executor thread. PackageDownloader's call sites have to switch to FileDownloader and onFinished, and its test-source type becomes FileDownloader2. Any other implementers of the old interface still need a look. A test should check that a fake FileDownloader2 gets the same progress mapping as the real path, and that every FileDownloader outcome still ends in an onFinished call.